The stores tab shows the wrong opening and closing times. Whatever the real minutes are, every time appears as a whole hour, so a store closing at 11:45 pm shows "11:00pm". Customers can't trust when a store actually opens or closes. The list should show each store's real hours and minutes with the am/pm suffix.

Right now SelectedStoreAdapter splits getOpeningHours() and getClosingHours() on ':' and keeps only the hour, then appends ":00" and the suffix taken from the text after the first space. The minutes are dropped by design, and the comments even describe it that way. If there is no space, opening hours fall back to "am" with no ":00", and closing hours get an empty suffix. I'd rather keep the raw time than rebuild it from the hour, so I'll split on the space instead. The text before the space becomes the time with its minutes intact, and the suffix is appended directly with no hard-coded ":00". That keeps the existing fallbacks and only stops throwing away information. Parsing into a real time type would be heavier and would risk rejecting odd backend values. I'll update the comments to match.

For the test, I'll open the stores tab in MainActivity and wait for the four stores to load. Then I'll lay out the recycler, find the "Indiranagar Store" row by R.id.store_place, and assert that its R.id.closing_hours reads "11:59PM". That pins that the non-zero minutes survive and the suffix is joined with no space.